The static int field in PlayerModule that holds -1337 is named `sentinelValue`, which reads as a special marker. It actually acts as the module's default value. It should be renamed so the name matches that role and readers stop misreading its purpose. Every use elsewhere in the project must follow the rename.

PlayerModule declares a public static int, `sentinelValue`, next to its timer holders, its `instance` field and its `stringTable`. The initialization block sets it to -1337, in the same place where the four TimestampHolder timers are created and before the boost and other settings are registered. The name suggests a "not set" flag that callers compare against, but the field serves as the module's default. I am choosing a name that says so, `defaultValue`. This is a pure rename. I am not changing the value -1337, the visibility or the static-ness, and I am leaving the initialization order alone.

Because the field is public and static, other classes probably read or write it through PlayerModule. Those references also change, and I still need to search for every use, including any reflective or string-based lookup by name. After the rename the project should compile with no leftover references. A simple check could confirm that `defaultValue` still holds -1337 once the module initializes, so the rename does not alter behaviour.